The per-URL "inject once" tracking for the selector-hiding and media-intercept scripts is written in terms of "blocked" and "allowed". What it actually records is whether the script already ran on the current page, so the code reads as if pages were blocked. The naming should match what is tracked, with no change in behaviour.

Today, isSelectorHidingInjectAlreadyDone calls selectorStore.isAllowed(url), and onSelectorHidingInjectDone calls markBlocked(url). The media-intercept pair in PageScriptBridge works the same way on mediaInterceptStore. In BaseScriptInjector, markBlocked sets a blocked flag only when the URL is the current one. isAllowed returns that flag for the current URL and true for any other URL. The flag really means "this script already ran on this page", but the names and comments talk about blocking and failures. That is misleading, especially next to AdBlockScriptInjector, which also checks helper.isBlockedUrl.

I'm renaming the field, the accessors and the comments to scriptDone, isScriptDone and markScriptDone. The logic stays exactly as it is, including the stale-URL guard and reset(). A wrapper or alias would leave the confusing names alive, so I'm not adding one. The callers that need updating are the bridge and the shouldInject overrides in DefaultScriptInjector and AdBlockScriptInjector. Any other user of isAllowed or markBlocked probably needs a look too. A test should confirm three things. Marking a non-current URL leaves the flag unchanged. Any other URL still reports done. After reset, the current page reports not done.